The internal logger's method names do not say which level they log at. Routine traces in the session, event-batching and campaign-sync paths call `Logger.e()`. Caught exceptions call `Logger.c()`. Blocked events use `Logger.d()`, and unknown cases use `Logger.b()`. Anyone reading or filtering logs has to remember an arbitrary letter mapping, and `e` looks like "error" when it is really a trace. Every call site across the SDK should use the familiar Android letters (verbose, info, warning, error), so the severity is obvious at a glance and log filtering behaves as expected.

Across the SDK, the logger is called through single letters with no clear meaning. In `PushEventLogger`, the session-tracking block calls `Logger.e()` on every decision branch: core disabled, non-interactive event, user-attribute event, inactivity expiry, the `MoEngage.a` case, and a null session. Those are plainly trace points. The catch blocks call `Logger.c()`. A blocked event in `processEvent` calls `Logger.d()`, and the unrecognised `else` branch near the end calls `Logger.b()`. The same pattern runs through `SdkTriggerRepository`, `CampaignSyncRepository`, `PaymentCallbackHandler`, `PushJsonParser` and the others.

The problem is readability and filtering. `e` is the conventional letter for error, yet here it marks the noisiest, least important output, and the real errors hide behind `c`. I want the names to follow the usual convention: `v` for traces, `i` for the blocked-event and page-load notes, `w` for the unexpected-type fallback, and `e` for caught exceptions. The logger's own methods need the matching names. I still have to check how they map to levels today, so that each renamed call keeps the level it has now.

I could leave the existing methods and add aliases, or migrate file by file. Both are poor choices because `e` changes meaning. It goes from trace to error. Any call site left on the old convention would quietly turn a trace into an error, or the reverse. So every caller has to move in the same change. The safe order is to rewrite the existing `e()` calls to `v()` first, and only then rewrite `c()` to `e()`, so the two renames never get mixed up. Afterwards I will search the project for any remaining `c()`, `b()` or `d()` calls, since other files beyond these also use the logger.

None of the surrounding logic should move. The session rules stay as they are: only the final branch refreshes `lastInteractionTime`, and new sessions start on expiry or when there is no session. The flush still fires only when `instance.count == eventControl.batchSize`. The catch blocks still swallow exceptions and return the same fallbacks, such as `null`, `false`, an empty `JSONArray` or a default `SyncResult`. The edit is limited to which logging call each site makes.

Tests should pin down the mapping itself. Each of `v`, `i`, `w` and `e` should emit at the severity its name implies. A quick check over the sources should confirm that no caller still uses the retired letters. The existing behaviour tests for session creation, batch flushing and campaign sync should keep passing unchanged, which confirms that only the log levels moved.